APHomeActivity still passes the old named arguments to CIQuotesFragment.newInstance. That factory's parameters have been renamed, so this call site no longer matches and the module fails to compile. The activity needs updating to the current signature, with both calls behaving exactly as before.

In two places the activity builds the quotes fragment with CIQuotesFragment.newInstance. The first runs when shouldShowQuotesFragment is true. The second is inside the observer on viewModel.showQuotes. Both pass showInitialQuestionsFlow = false and isFromBoostFlow, which is isBoostFlow in the first case and false in the second. The factory now calls these parameters fromManualFlow and isFromBoostInstant. Because the arguments are named, the calls break outright rather than quietly passing values to the wrong parameters. Named arguments also make a straight rename the clearest fix. Switching to positional arguments would hide which boolean is which.

I keep the same values in both calls: false for the manual-flow flag, isBoostFlow in the first call and false in the second. I am assuming fromManualFlow means the same thing the old showInitialQuestionsFlow meant. I still need to read the fragment's factory to confirm that before relying on it. A test should check that each entry path produces a fragment with the expected argument bundle.